The network change receiver still depends on the old `common` helpers, while the telemetry's logger, network state and context holder now live together in `app.telemetry`. The receiver needs to work with that telemetry, so that events cached while offline go out again when connectivity returns.

Today `NetworkChangeReceiver` reacts to `CONNECTIVITY_ACTION`. It logs through `common.Logger` and gets the `ConnectivityManager` from `ContextHolder.getContext()`. It treats `NetworkState.state != -1` as "already initialized", since -1 means not yet determined. The telemetry now has its own `NetworkState` in `app.telemetry`. Its `notifyStateChanged` restarts `ContextHolder.queue` whenever the state is not 0. So the receiver has to read and update that object, not the old `common` one. Otherwise a network coming back never triggers a flush. I point the three imports at `app.telemetry` and use `getAppContext()`, which is the accessor the receiver calls from now on. I don't keep a forwarding layer in `common`, because two copies of the state could drift apart.

The null-safe call chain and the nullable cast stay as they are, so an app context that is not set yet still yields a null manager rather than a crash. The rest of the receiver's logic probably needs no edits, but I still need to check that it calls `notifyStateChanged` after updating `state`. A test should fail uploads first and wait until `try_times` reaches 1. It then accepts uploads, sends a `CONNECTIVITY_ACTION` broadcast, and checks that the cache empties with exactly one upload received.